Discover notifications may be archived more than once when the same entry is processed again. The Discover tab badge now counts unseen entries from the archive, so duplicates would inflate it. Each entry should be stored only once. StringUtils2 now lives in app.util.

In DiscoverManager, when an entry should be recorded, the code builds notificationEntry. It sets isOpened to 0 or 1 depending on show2, stamps createdAt with DateUtils2.nowIso8601(), and hands it to archiveRepository.saveNotification. ChatBaseView no longer reads a separate session badge. It derives discoverCount from archiveRepository.countUnseenDiscover and clears it with markDiscoverAsSeen, so the archive rows themselves become the badge. If the same entId arrives twice, a plain save probably leaves two unopened rows and the count doubles.

I am moving this call to the repository's insert-if-absent operation instead of adding my own existence check here. That keeps the lookup and the insert together in the repository. I also need to confirm what the repository treats as "the same" entry, and that an existing row keeps its opened state rather than being reset. The StringUtils2 import must follow the class to app.util. A test should process one entry twice, expect a single archived row and an unchanged unseen count, and check that a row already marked opened stays opened.